In the devotion bind dialog, the click proxy and the activity-level view model do not reach the layout. Their binding variable ids no longer agree with the ids the generated binding class checks. Clicks and devotion view-model state in the dialog should work again.

DevotionBindDialogFragment builds its DataBindingConfig with bindIfAbsent calls keyed by raw integer variable ids. ClickProxy goes in under 194 and activityVM under 646. The generated FragmentDevotionBindDialogBindingImpl now dispatches setDevotionViewModel on 21 and setClickProxy on 41. Its notifyPropertyChanged calls use those new ids too. The old numbers no longer reach those setters, so both objects would probably be set without being applied to the layout.

I will change the fragment's literals to 41 and 21 so they match what the binding impl expects. The other ids (423, 463, 712, 417) line up with the impl branches I can check, or I leave them as they are. Probably the ids come from a regenerated BR class. Using BR constants would stop this from drifting again, but here I only fix the literals. A test should open the dialog and confirm that clicks hit ClickProxy and that devotionViewModel is non-null on the binding.